On the trapezoid trench excavation screen, changing the soil density does not update the result. The soil mass stays stale until one of the dimension fields or a unit spinner is edited. Editing density alone should recompute the volume and mass at once, the way the dimension fields already do.

Today in1 through in4 each get an EdtextFil1 filter followed by the activity itself as a TextWatcher, so any edit there ends in solve(). The solve() comment states the gap plainly: dens has no listener, so editing it alone does not recompute. That explains why a user who types the density last sees no soil mass. The fix is to wire dens exactly like the other inputs, filter first and then this. That keeps the existing order, presumably so the filter cleans the text before solve() reads it. Calling solve() from some separate density-specific hook would add a second path for no gain. I also need to update the solve() comment. The six-input screen, Ex_six, has the same hole and gets the same wiring.

For the test, I'll move the density entry in trapezoidTrench so it is typed after the four dimensions. The expected result must still include "Soil mass: 60,000 kg ( 132,277.3 lb )". That shows a density edit on its own drives the recompute.